The asset content provider works, but its code is hard to read. The asset path taken from the URI sits in a local variable named `substring`, which says how the value was computed and not what it is. The same odd name appears in `query`, `openAssetFile` and `openTypedAssetFile`. There is also needless boxing and array ceremony, such as an explicit `new Object[]` passed to a varargs string formatter and a manual `Long.valueOf` in a cursor row. I'd like this cleaned up so the provider reads naturally, with no change at all in what it returns or throws.

The provider strips the leading slash from `uri.getPath()` and hands the rest to `assetManager.openFd`. It does this in `query`, `openTypedAssetFile` and `openAssetFile`, and each time the result is stored in a local called `substring`. That name tells a reader nothing about the value. What it actually holds is the path of an asset relative to the assets root, so I'll call it `assetPath` in all three methods. I'll keep each method's structure as it is: the null check, the try/catch, and the rethrow of `IOException` as `FileNotFoundException`.

Two smaller things go with the rename. `getOpenErrorMessage` calls `getString(R.string.unable_to_open_file, new Object[]{uri})`. Since `getString` takes varargs, passing `uri` directly gives the same single format argument, and the explicit array is just noise. In `query`, the row passed to `matrixCursor.addRow` wraps `length` in `Long.valueOf`. Putting the `long` into the `Object[]` autoboxes to the same `Long`, so I can drop the wrapper. Both of these are purely cosmetic.

I'm deliberately not restructuring the logic. The `assetPath != null` check can never be false, because `substring` never returns null. The stronger risk is that `getPath()` itself returns null or an empty string and throws before the check is reached. Removing the check would change nothing, but moving it earlier would be a behaviour change, though a minor one, and this task is explicitly a readability pass. I'll leave those guards and the exception paths as they are and maybe raise them separately. Extracting a shared helper for the three repeated path extractions is tempting, but it also goes beyond a rename. The comment noting that `openFd` fails for compressed assets, which makes the length 0, stays accurate.

Since every edit is local to the method bodies, no other code needs to change. A test should check three things. First, `query` still returns one row with the last path segment, the asset length (0 for a missing asset) and "image/jpeg". Second, both open methods still return a descriptor for an existing asset. Third, for a missing asset they still throw `FileNotFoundException` carrying the formatted message that contains the URI.